The IP-plus-port value type is called ProxyHost, but it is used for plain local bind addresses, listen addresses and connect targets that have nothing to do with proxies. The name misleads readers. It should be renamed so the type says what it holds, with no change in behaviour.

Today TcpSelector.openSocket takes a ProxyHost bind address and openServer takes a ProxyHost listen address. Both hand it straight to socketFactory. The same type serves as the bound address of SocketOpener, the local and remote addresses of WrappedSocket, the target of connect, and the address field of LocalAddress. Only ConnectionOptions.proxyHost is actually a proxy. The value is just an IP and a port, so I am renaming the type to IpPort. That is the honest name. A separate wrapper type would add conversions without adding meaning.

This is a pure rename. The constructors (int,int) and (IpAddress,int) and toBytes stay the same, and every caller has to move at once: imports in ConnectionManager, PlaybackSystem and XmlAttributes, and the Packets.getBytes signature. Other files are likely affected too, so I'll grep for any remaining ProxyHost. A full compile is the main check. Existing connect and listen tests should still pass unchanged.